Two problems sit in the main screen's device handling. First, when a user picks "scan to connect" from the add-device menu and then refuses camera access, the app still opens the QR scanner, which cannot work without the camera. Declining should simply leave the user where they are. Second, the broadcast used to ask for USB drive permission is implicit. On newer Android that request is rejected, so OTG file copy breaks there. Both should behave correctly, and tests should guard them so they do not come back.

In MainActivity, the add-device menu handler asks for the camera through rxPermissions when position 1 is chosen. The subscriber ignores the Boolean it receives and always calls startActivityForResult for QRCodeActivity. Whether the user grants or refuses, the scanner opens. The fix is small: check aBoolean and start the scanner only when it is true. On denial I do nothing else. A toast or a rationale screen might be nice, but it is a separate decision, and the bug is only that the scanner opens at all.

For USB, the permission request builds keyIntent from the action string "com.norvorix.singlelead.USB_PERMISSION" with no target. On S and later it wraps that in a PendingIntent with FLAG_MUTABLE. The existing comment explains why it is mutable: UsbManager has to add the device and the granted extra. Android 14 refuses a mutable PendingIntent around an implicit intent, so I call setPackage(getPackageName()) on it. Switching to FLAG_IMMUTABLE would look like the easier change, but then the system could not fill in the extras. The receiver side reads EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, so mutability has to stay. I'll extend the comment to record the explicit-package requirement next to the mutability reason.

Next come the tests in MainActivityTest. The existing USB test adds a fake UsbDevice through Shadow.newInstanceOf, so its fields are empty. I set mConfigurations to an empty UsbConfiguration array, because the app prints the device and UsbDevice.toString walks the configurations. After the click, I check that the request used the explicit form. I look up PendingIntent.getBroadcast with the same action, setPackage to the app's package, request code 0, and FLAG_NO_CREATE | FLAG_MUTABLE, then assert it is not null. PendingIntent matching takes the package into account, so an implicit intent would not match here. That makes the lookup a real pin on the setPackage call. I keep FLAG_MUTABLE in the lookup flags to mirror how the app creates it. The rest of the test stays as it is: grant, send the broadcast, expect OtgFileCopyActivity, and check the storage device.

For the camera, I add a test where the user logs in, launches MainActivity, and gets CAMERA denied through shadowOf(app).denyPermissions. Then AppFlow.addDeviceMenu(main) is clicked at item 1. RxPermissions may route the request through a helper fragment. Taking getLastRequestedPermission from the activity's shadow and feeding onRequestPermissionsResult with PERMISSION_DENIED should drive it to emit false. This is probably right, but it is worth confirming that the activity forwards results to the fragment, and that the test would fail against the old subscriber.

The assertion drains every started activity from the application shadow and checks that none has QRCodeActivity as its component. I drain all of them, not just the next one, because other activities may have been started during launch, and only the scanner matters.

I leave the pre-S branch alone: it builds the same keyIntent, so it picks up the package too. The REQUEST_QR_CODE handling is also untouched, since it is only reached once the scanner actually returns.